On the post detail screen, the loading dialog appears when comments are requested and never goes away. This happens whether the request succeeds, fails, or is cancelled when the screen restarts, and it also affects the reply request. The spinner stays over the content until something else happens to close it. The dialog should close as soon as each request ends, whatever the outcome, so the screen is usable again once the data or the error message arrives.

In `PostDetailPresenter.loadComments`, `LoadingDialog.getInstance().show(view.getContext())` is called before the comments call is enqueued. Its own comment says the method never hides the dialog and leaves that to the view. Neither `ApiCallback` hides it either. The comments callbacks only check `getStatus() == 1` or `call.isCanceled()` and update the view or show a message. The replies callback behaves the same way. The other presenters and dialogs in the project, such as the notification refresh (which hides it only on success, through the view), the report dialog and login, also leave it open on some outcomes, so the fix belongs in the code that owns the call and not in each view.

I'll call `LoadingDialog.getInstance().dismiss()` as the first statement of both `onSuccess` and `onError`, for the comments call and the replies call. Putting it first matters. In `onSuccess`, `response.body()` is used without a null check, so a dismiss placed later could be skipped if that throws. In `onError`, the dismiss has to come before the `call.isCanceled()` filter, so that a call cancelled by `start()` still releases its dialog. The replies path probably shows the dialog too, but I still need to check where.

This relies on `LoadingDialog` counting its shows. Overlapping requests should keep the dialog open until the last one finishes, and a stray extra `dismiss()` should do nothing, so that any unmatched dismiss cannot break a later show. A test should pin down three things: two shows need two dismisses before the dialog closes, an extra dismiss is harmless, and a show after that opens a fresh dialog that is visible.